The right-stick callback `OnRightRudder` names its coordinate parameters `lx` and `ly`, the same names the left-stick callback uses. That makes the flight-control code misleading to read. The right stick's values should be named as right-stick coordinates everywhere the callback is declared or implemented, with behaviour unchanged.

Right now `OnRudderListener.OnRightRudder` in `Rudder` takes `lx, ly`, just like `OnLeftRudder`. Both activities that implement it write those values into `FlyCtrl.rudderdata`. In right-hand mode with the sensor on, only index 3 is set. In right-hand mode without the sensor, indices 1 and 3 are set. Otherwise indices 1 and 2 are set. Reading `rudderdata[1] = lx` inside the right-stick handler suggests the left stick is feeding that channel, which is false and makes the channel mapping hard to check.

I'll rename the parameters to `rx` and `ry` in the interface and in both implementing activities, and change each use site to match. Java ignores parameter names for overriding, so nothing else has to change, and the branch structure and array indices stay exactly as they are. I'm not touching the mapping logic itself. There's no behaviour to test beyond confirming that the same index receives the same axis value in each mode.